In the trigger sheet, the dismiss callback handed to the trigger-order content is captured once and never refreshed. When the caller later passes a different onDismiss, the sheet still calls the first one. Dismissing should always run the current onDismiss.

In TriggerSheetContent, when both accountDetails and the selected PerpsMarket are present, the composer remembers a StatementActionMapper built around onDismiss. It only builds it when rememberedValue() returns the empty sentinel, so the mapper is created on the first composition and reused after that. If the parent recomposes with a new onDismiss lambda, perhaps one that closes over new state, the stale mapper keeps calling the old callback. Dismissing could then act on outdated state or do nothing useful.

I want the remembered value keyed on onDismiss, the way Compose's remember(key) behaves. I can call composer.changedInstance(onDismiss) before reading the remembered value and rebuild the mapper when it reports a change or when the slot is still empty. That keeps the single allocation on stable recompositions and stays inside the same replace group. changedInstance is the right check because onDismiss is a function reference, so identity is what matters. A test should recompose with a second onDismiss and check that dismissing calls the second one, not the first.